The express full-video feed ad no longer matches the plugin's reorganized base layer. The ad manager, the feed config, the feed listener and the slot-level callbacks now live under the base packages with new member names. The Kuaishou draw loader now plugs into the common full-video slot type, and the old Kuaishou express adapter this entry point used is not the one to wire in. Until the entry point is brought in line, the feed ad cannot build or load through the shared loader. Behaviour should stay the same: the same error codes, the same count and size handling, and main-thread delivery.

Right now `ExpressFeedFullVideoAd` is tied to the old layout. It imports `AdManager`, its `PlatformAdListenerAdapter` and `AdLoadListener` from `ad.loader`. It builds `ExpressFeedConfig` from `ad.param` and implements `ExpressFeedListener` from `ad.listener`. It reports failures through `onAdFailed` and fills `config.size` and `config.count`. For "ks" it builds `KsExpressFeedAdapter`. The platform adapters it creates now take the base-package types. I can see this in `TtExpressFeedAdapter`, `ZjExpressFeedAdapter` and the reworked `DrawAdLoader`, which all extend `FeedFullVideoSlot` and take a `base.manager.AdManager`, a `base.listener.ExpressFeedListener` and a `base.config.ExpressFeedConfig`. So the entry point has to move to the same types, or nothing lines up.

The fix is a rename pass, not a redesign. I point every import and fully qualified name at `base.manager`, `base.config` and `base.listener`. I rename the listener callback from `onAdFailed` to `onAdError`, and I keep its `isReport` flag and the `loading = false` reset. I write `config.adSize` and `config.adCount`, which are the fields `TtExpressFeedAdapter` reads when it builds its `AdSlot`. In the anonymous `PlatformAdListenerAdapter` I override `onPlatformStart` and `onPlatformError`. The old names would only compile as overrides if the adapter still declared them, so I need to check its new declarations. The not-supported branch calls `adManager.onAdLoadFailed`, matching what the adapters call.

For Kuaishou I could keep a separate express adapter and adapt it to the new slot. However, `DrawAdLoader` already extends `FeedFullVideoSlot`, exposes `loadAds()` and `start()`, and has the same five-argument constructor as the GDT and TT adapters. Wiring the "ks" case straight to it avoids carrying two Kuaishou paths. The "TT" case keeps its fully qualified `TtExpressFeedAdapter` with the same arguments. The TT constructor's parameter names look swapped against their types (`slotConfig` is the listener and `slotListener` is the config), which is unclear. The argument order still matches the types, so I leave it alone. `ZjExpressFeedAdapter` now takes an extra `posId`. The "zj" case falls outside the lines I am touching, so I still need to check that it passes that argument.

The edge cases stay as they are. `loading` is set before the config lookup. A missing or empty config, meaning null config, null groups or size not above zero, goes through `onAdError` with 999999 and "未找到广告位" and `isReport` false, which clears `loading`. `showMax` at zero or below still becomes one through `Math.max(1, showMax)`. An unknown platform still yields 999997 with the platform name in the message. Results still reach the listener through the main-looper handler.

Other places probably need the same treatment. Any other ad type built on the old `ad.loader.AdManager`, `ad.param` configs or `onAdFailed` callbacks will break the same way. `BaseAd`'s `reportStart` and `reportError` should still accept the base `AdEventListener`, but that needs a look.

A test should check four things. A missing config calls the user listener's error with 999999 and allows a second `loadAd`. `showMax` of 0 or less asks the slot for one ad. "ks" creates `DrawAdLoader`, and an empty Kuaishou list reports 999986. An unsupported platform reports 999997 through `onAdLoadFailed`.